Clearing the SDK's caches only half works. Deleting the subtitle cache or the seekbar thumbnail cache leaves the directory and its files on disk whenever the directory is not empty. Separately, a view-log request rejects a position value that does not fit in an int, such as 3000000000, instead of sending it. Cache clearing should actually empty and remove the directories, and large position values should be posted unchanged.

Right now `SubttlManager.deleteCache` and `ThumbnailCacheManager.deleteThumbnailsFromCache` both call `delete()` on the cache directory directly. `File.delete` does nothing to a non-empty directory, so the caption and thumbs folders stay where they are with everything inside. The fix is to delete each child from `listFiles()` first and then the directory. These caches are flat, so a one-level loop is enough and I don't need recursion. While I'm in `getSubtitleList`, I'll also fix the `FileReader` handed to the parser, which is never closed. An open handle can get in the way of deleting the file afterwards. I'll keep a reference and close it in the existing finally block.

The view-log problem comes from `BaseRequestBean`, which checks for the unset sentinel with `Integer.parseInt(value.toString())`. That throws for any long beyond int range, so p=3000000000 can't be sent. I'll compare `((Number) value).longValue()` against `Integer.MIN_VALUE` so the sentinel still means "skip" and wide values pass through. This assumes every value that reaches that check is a Number. That probably holds for these beans, but it still needs a look.

In the tests, the subtitle test will call `deleteCache` after parsing and assert that the caption directory no longer exists. That alone does not confirm the reader was released. The thumbnail 404 test will assert that the thumbs directory ends up with zero entries after the earlier thumbnails are cleared. The putvl test will switch to p=3000000000L and check that the POST body contains that exact value.